When the song list file (SgList.dat) is larger than a single read, the app loads it wrongly. This happens both from a USB drive and from local storage. Big catalogues of a few thousand songs come up broken or truncated. The whole file should be read so every song is listed. A failed USB read should be reported rather than silently treated as success.

Both loaders currently call read(buffer) in a loop with no offset. Each call writes into the start of the buffer again, so past the first chunk every later chunk overwrites earlier data. The local-file loop never advances index either, so the "read file len" log reports 0. A list larger than one read therefore ends up as a mix of its tail and its head. In the USB branch, an IOException is printed and swallowed, and ret still becomes 1.

I will track an offset and read into buffer at off with length buffer.length - off. I stop when read returns 0 or less. That also covers the buffer filling up, because a zero-length read returns 0 instead of spinning. For the USB stream I close in a finally block and rethrow the exception. Callers of this method probably need a look to confirm they handle the thrown IOException. A test should put a list of more than 1 MiB on the drive image and check that both early and late songs parse with the right numbers and titles.